The attachment-bind worker for the accessory management screen still uses the old HTTP helper, the activity's old handler field name, and a static helper whose name, access$1500, is unclear. The sibling workers are moving to the new network client and the renamed members. This worker has to follow them, or it will stop compiling against the activity and the network package. Its behaviour should stay as it is now.

Right now AccessoryBindTask gets a Message from activity.handler. It builds the 401 attachment URL from activity.conUrl. If that URL is empty, it sends what 7 through the same handler. Otherwise it posts the sign-request body through HttpRequestSender.sendRequest and passes the reply to NewAccessoryManageActivity.access$1500 in mode 3, with contractState and editText. The activity now exposes its handler as mHandler and the result helper as sendResultMessage, and the HTTP helper lives in the network package as HttpClient. This file has to match all three, and the fetch, load and list-load workers are getting the same treatment.

I only rename here. The URL builder, the XML body, the mode number and the argument order all stay the same. activity.lastPage is still read when run executes, not when the task is built, and I keep that. Whether sendResultMessage keeps access$1500's parameter order still needs a check in the activity. A test should pin down two cases: an empty URL still yields what 7 and sends no request, and a non-empty reply reaches sendResultMessage with mode 3 and the same editText.